In the GIF editing screen, pressing Back while the GIF is unsaved both runs the default Back handling and shows the exit prompt, so the screen can close behind the dialog. Every key is also reported as handled. Back should only prompt while unsaved; other keys, and Back after saving, should behave normally.

Right now onKeyDown calls super.onKeyDown unconditionally before anything else, then returns true for every key. For Back with mIsSaved false, that means the superclass's default Back handling runs first, and then the AlertDialog with ExitConfirmListener and ExitCancelListener is shown on top. That probably finishes or unwinds the activity regardless of the user's answer. Meanwhile the blanket true tells the framework every key was consumed, even though the superclass's return value is thrown away. The comment even admits the method relies on the superclass call.

I'll restructure it so the unsaved-Back branch shows the dialog and returns true without touching the superclass. Everything else falls through to return super.onKeyDown's actual result. I'm deliberately not keeping the early super call and just adjusting the return value, because the call itself is the bug. A test should check three things. Back while unsaved shows the prompt and leaves the activity open. Back after saving closes the screen normally. Other keys return whatever the superclass returns.